Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the target view type. Those casts are redundant, and the IDE/lint flags them. Clean them up so view lookups read plainly without changing behaviour.

In the feedback activity, onCreate looks up the toolbar, the send button and the email, name and message fields by casting each findViewById result to Toolbar, Button or EditText. findViewById is generic in the return type on the framework and AppCompat levels we probably build against, so the assigned variable's declared type already fixes T. That makes every cast redundant noise. I'll drop the casts and let inference do the work, rather than adding local variables or switching to view binding, which would be a much larger change. The same pattern appears in the quotes, gridlayout, vediobook, bookmark_main and Album_main activities and in the BookmarkAdapter and ShareListAdapter view holders, so I'm doing them together.

One spot needs care. In bookmark_main, setHeaderBackground((ColorDrawable) null) loses its cast, which only compiles if that method has no overload that makes a bare null ambiguous. I should confirm that in TemplateStyle.Builder. If the cast goes, the ColorDrawable import becomes unused and goes too.

Runtime behaviour should be identical. A wrong layout ID still fails, as before, as a ClassCastException at the assignment site. A smoke test that opens the feedback screen and taps send should still validate email, name and message exactly as before.